The desktop activity fetches the shared application object through a redundant cast in several places: the soft-keyboard layout listener, the copy-remote-resource prompt, the local document-open path, and the taskbar-opening runnable. The casts add noise and draw IDE and lint warnings. This is a cleanup of those four spots, with no change in behavior.

In each of the four places, the activity reads WHApplication.myApplication and wraps it in an explicit cast to WHApplication before assigning it to a local WHApplication. It then uses that local for things like remoteDesktopCanvasMgr.softhubChannel.nativeOpenRemoteVirtualDesktop(0) and OpenRemoteTaskbar(). The cast only does something if the static field is declared as a supertype such as Application or Context. Since the change does nothing but remove the cast, the field is probably declared as WHApplication, which makes every cast a no-op. I still need to check that declaration. If it turns out to be Application, removing the cast would not compile, and the fix would have to start at the field's type instead.

I'm dropping the cast at each site rather than adding a helper accessor. That keeps the change mechanical and leaves every call site reading exactly as before. Null handling stays the same: a cast of null yields null, so any null dereference happens just as it does now. No new test is really needed. A successful build proves the field type is right, and a quick check of the keyboard show/hide and taskbar-open paths confirms behavior is unchanged.